When either of the assessment image dialogs, the one showing a visit assessment image or the one showing an image from a template, is open and the device is rotated, the app crashes. Android rebuilds the dialog on its own after the activity is recreated, and these dialogs cannot be rebuilt that way. What we want is for an open image dialog to simply close on rotation rather than take the whole screen down. It is fine that the user has to open the image again. A regression test should hold both dialogs to this.

Both ViewImageDialogFragment and ViewImageDialogFromTemplate take their data as a required constructor parameter: an AssessmentForDignosis and an AssesmentDiagnosis. When the activity is recreated, the FragmentManager re-instantiates showing fragments through a no-argument constructor. Neither class has one, so restoration fails and the app crashes. Even a no-arg constructor would not be enough on its own, because the item is only ever held in a field and is never saved anywhere the restored instance could read it back.

The thorough fix would move the item into arguments, meaning a Parcelable or a JSON string in a Bundle, and rebuild it in the restored fragment. That touches every caller and the model classes. The ask is only that the screen does not crash, and re-showing an image preview after rotation adds little. So I give each constructor parameter a default of null, which gives Kotlin a no-arg constructor for the framework. In onCreate, if item is null, I call dismissAllowingStateLoss(). The allowing-state-loss variant matters because this runs during restoration, where a plain dismiss could hit state checks.

The fragment may still go on to onCreateView or onViewCreated before the dismissal takes effect, so every use of item must tolerate null. In the template dialog that is straightforward: image_uploaded?.let and image_comment become safe calls. In ViewImageDialogFragment the existing code already requires visitAssessmentImage to be non-null and non-empty and uses !![0]. Safe-calling item still ends in !!, so a null item there would throw if those methods actually ran. I am relying on the dismissal preventing that. If a test shows the view path still runs, I will need to guard it more explicitly.

The test hosts a bare AppCompatActivity through Robolectric and shows both dialogs with real items. It first checks that two DialogFragments are present, so a setup that never shows them cannot pass. It then recreates the activity and asserts that no DialogFragment remains. That covers both the absence of a crash and the dismissal.